ComposeLambda, the shared one-argument lambda class, is typed against unclear project-local names: an interface called rx6, a unit value xqg.a, a Helpers.objectsEqual equality check and a drawing callback field of type fy6. Code around it now passes and receives the standard Kotlin function interfaces and Kotlin's Unit. This class must plug into that code as an ordinary one-argument Kotlin function. Every caseIndex must behave exactly as it does today, including the equality checks, the unit results and the do-nothing path when no draw callback is set.

Today ComposeLambda extends LambdaBase and implements rx6. Its invoke reads caseIndex and casts capture to the type that case expects. Most cases return the shared xqg.a value. Case 3 returns whether the argument equals the capture, using Helpers.objectsEqual. Case 5 negates the same check against the current value of the captured Animatable3. The drawIntoCanvas case reads drawLayer.d as an fy6 and calls it with the canvas renderer and state only when it is non-null. The neighbouring classes I am updating, such as ComposeBarContent and ComposeContentLambda4, now implement Function2, take Function1 and Function2 parameters, and return Unit.INSTANCE. So this class has to present itself as a Function1 to fit beside them.

I will change the types in place and leave the switch alone. ComposeLambda will implement Function1 directly rather than being wrapped in an adapter, which would add an allocation and a second layer of indirection to every call. The unit value becomes Unit.INSTANCE, the two equality checks use Intrinsics.areEqual, and the callback local becomes Function2. Intrinsics.areEqual treats two nulls as equal and is otherwise equals-based. I still need to confirm that Helpers.objectsEqual had the same null handling, because cases 3 and 5 depend on it. Two details need a look. First, the unit local keeps its declared type xqg, so I must check that Unit.INSTANCE is assignable to it, or retype the local. Second, the class still extends LambdaBase, while ProScreenContent2 moves to Lambda.

Other code has to agree. The type of y47's d field must be assignable to Function2, and every call site that passes a ComposeLambda where an rx6 was expected must accept a Function1. Tests should check the following: the instance is a Function1; every unit-returning case yields Unit.INSTANCE; case 3 returns true for equal values and for two nulls; case 5 returns the inverse; the draw case with a null d does nothing and does not throw; and a capture of the wrong type for its case still throws ClassCastException.